Any statement the SQL parser cannot read makes the whole request fail with an ApiException, before the engine ever sees it. SQL the parser does not understand should still be handed to the engine. View statements with bad syntax should keep reporting their errors.

Today parseRequest looks at the first three tokens. If they match CREATE, ALTER or DROP followed by VIEW or LOCAL VIEW, it calls parseView. Otherwise it calls parseStatement, and any ApiException that throws goes straight back to the caller. So every statement the parser cannot read becomes an error, even one the engine could run: metadata queries against sys_tables or sys_tablecolumns, probably, or other syntax it doesn't cover. I'll leave the view branch alone, so a malformed CREATE LOCAL VIEW still throws. For the rest I'll catch ApiException around parseStatement and return a RequestInfo with a null statement, meaning "leave it to the engine". I'll update the Javadoc to say so.

Callers of RequestInfo now have to treat a null statement as a pass-through instead of dereferencing it. That still needs checking. Tests should pin two things. A bad view statement, such as "CREATE LOCAL VIEW Bad AS SELECT FROM", still fails. Queries outside the parser's grammar, such as the sys_tables ones, go through to the engine.